DensityUtils and ToastUtil are imported from many scattered packages across the codebase, such as display, utils, util, toast, keyboard and density. Each helper should have one canonical home, app.density and app.util, so every screen uses the same implementation and future moves touch only one place.

This file currently pulls DensityUtils from display and ToastUtil from toast. Other files get what is meant to be the same helpers from util, utils, g0, keyboard, density, appbase and appcore. Because callers reach them through so many packages, copies can drift apart, and it is hard to tell which one is authoritative. The related files are being pointed at app.density.DensityUtils and app.util.ToastUtil. The same happens with UserSession under app.session and AppContextHolder under app. For this file I only need to retarget the two imports. Its call sites should stay as they are, provided the consolidated classes expose the same members.

Keeping type aliases or re-exports in the old packages would also work. But it leaves the scatter in place, so I would rather update every importer. Some variants probably differ, for example in their dp/px helper signatures or in toast overloads. I still need to check that each call here resolves against the canonical class. The real test is that the whole project compiles with no references to the old packages left. A quick check that toasts and pager indicator spacing still behave the same on this screen is also worth doing.